The analytics models mark their JSON keys with an in-house field-name annotation from our serialization package, but the payloads are built and parsed with Gson, which probably ignores that annotation. So the key names we declare are not what Gson uses. That matters for properties whose Kotlin name differs from the key, such as FieldInfo's propertySize, which must go out as "size", and for enum constants. It also matters if field names get shrunk in release builds. Every model, VizCaptureRequest included, should declare its keys in the form Gson reads, so the wire format matches what is declared.

Right now every parameter of VizCaptureRequest carries a FieldName annotation from the serialization package. The same holds for the other analytics models: FieldInfo, NfcConfig, Device and its nested enums, VizStartedDataViz, and IcaoDocumentDG14, which imports the annotation under the unclear alias b_2. The JSON itself is handled by Gson, and Gson only looks at its own SerializedName. The keys we spell out are therefore probably just documentation. Output comes out right only when Gson's default field naming happens to match. In VizCaptureRequest it does, since every key equals its property name. FieldInfo's "size" against propertySize does not match, and neither would any renamed field.

Swapping the annotation for Gson's own is the direct fix. I could instead teach Gson about FieldName with a custom naming strategy or adapter. That keeps a second annotation alive that every reader has to map in their head, and each serializer setup would have to remember to install it. One annotation, read natively, is simpler. Each key string stays exactly as it is. For VizCaptureRequest, the import and the fifteen annotations change and nothing else does. The nullable options keep their meaning: null still means the option was not asked about.

Placement needs care. In VizCaptureRequest the annotation sits on constructor parameters without a use-site target. Gson's annotation targets fields and methods, so Kotlin should put it on the backing field, which is what Gson reflects over. NfcConfig already says @field: explicitly, and that stays. On enum constants in Device, Gson reads the annotation directly, and the comment there about keeping name, value and key equal must now refer to the new annotation. The b_2 alias goes away in favour of the plain name. Beyond the models I still need to look at the other places that use FieldName, at any shrinker rules that mention it, and at whether the old annotation's dependency can be dropped once nothing refers to it.

A test should serialize a VizCaptureRequest with Gson and check that each present option appears under its declared key. It should also check that a null option is left out under Gson's default settings, and that a round trip gives an equal object. A second case should pin down that FieldInfo's propertySize is written as "size" and not "propertySize", since that is where this change makes a visible difference. A third should check that Device.Configuration constants serialize to their declared names.